On the forgot-password screen, the SMS verification countdown never really stops. When it reaches the end it keeps firing every second, and it also keeps running after the screen is closed. Each of these ticks also dismisses the progress dialog, so a dialog that should still be showing can vanish mid-request. The countdown should stop when it ends and when the screen is destroyed. Timer ticks should leave the progress dialog alone.

Right now `MyTimerTask` posts message 7 once `time` drops below zero. Nothing ever cancels `mTimer`, so message 7 keeps coming every second for as long as the process lives, including after the activity is gone. On top of that, the handler calls `pd.dismiss()` before its switch on every message, so the countdown ticks (7, and also 8) close the progress dialog too. A network check that is still in progress can lose its dialog this way.

I plan to cancel `mTimer` inside the handler's case 7. That runs on the main thread together with the UI switch to `xm_pg_tv_time_restart`. The other option is cancelling from inside the task, but putting it in the handler keeps the end-of-countdown logic in one place. I'll also override `onDestroy` to cancel the timer, guarding for null because the user may never have asked for a code. Then `pd.dismiss()` needs to skip messages 7 and 8. The registration screen has the same handler and needs the same fix. A test should drive each screen to the restart state and confirm that the timer rejects new tasks, which a cancelled `java.util.Timer` does. It should then tap restart, destroy the activity, and confirm the timer is cancelled again. That last check probably relies on the restart path creating a fresh `mTimer`, which still needs a look.